The trip note row holder no longer builds. The helpers it relies on have been renamed or moved: the cursor reader, the image load callback, the trip item callback (opening a visit and the edit-mode check), the session's current guide id, file storage paths and the image resolver. The holder needs to use the current names so the trip list compiles and works again. Nothing should change for users: photos appear only once they load, tapping a row still opens the visit, and edit mode still controls pictures and backgrounds.

Today the holder is written against names that the rest of the code base is dropping. It imports CursorReader from the guide package. Its photo strip callback implements onSuccess and onError. The content click calls callback.openVisit, and several places ask callback.isEditMode(). It reads AppSession.currentGuideId, builds image paths with FileStorage.getPath and getBaseDirectory, and resolves the caption image with ImageResolver.resolvePath. The sibling TripVisitHolder and PoiVisitViewHolder are moving to the new names in the same step, so leaving this class behind breaks the build.

The cause is purely API drift, so the fix is a rename in place. I point the CursorReader import at the database package. The image callback becomes onLoaded and onFailed, and onFailed still returns false. The click goes to onPoiChosen with the same arguments. Every isEditMode() becomes isEditing(). The guide id is read from AppSession.guideId, and the file storage calls become getImagePath and getImagesFolderPath. ImageResolver.resolve keeps the same three arguments. PoiVisitViewHolder drops CursorReader entirely in favour of Database.getString. Here I only re-point the import, but I should check whether this class still uses it at all, and drop it if not.

I could add deprecated aliases on the callback interface, such as an openVisit that forwards to onPoiChosen, so holders migrate one at a time. But the sibling holders call the new names directly, and keeping two names for one action invites them to drift apart. Renaming here keeps all trip holders on a single vocabulary. The FileStorage class now lives in com.velbevik.offline, so I need to confirm that this file's import resolves to it. I also need to check that getImagePath joins the id to the images folder the way the old getPath did, or the departure and guide pictures will point at the wrong files.

Behaviour must stay exactly as it is. The click still fires only when the constructor's periodType is not 10, and it still passes this.periodType from the last bind. The picture list is still shown when not editing or when canEdit() holds. An empty split, such as "||", still falls back. The photo is hidden first and revealed only in onLoaded. The linked-guide branch still depends on isPremium or TravelTypeChecker.usesLinkedGuide, and it needs a non-empty departure IATA caption before loading. AppSession.init must still run before guideId is read. Two nearby comments still mention currentGuideId and openVisit. They describe the same behaviour under the old names, so I may touch them up separately.

A test should bind the holder in edit and non-edit modes and check the picture list visibility and the background mode. It should drive the image callback both ways and confirm the photo becomes visible on load and hidden on failure. It should click the content with a period type of 10 and another value and confirm onPoiChosen fires only for the latter, with the bound period type. For the premium and non-premium branches, it should check that the built path uses the expected guide id.